The publication fragments no longer compile against the current newsstand manager, base fragment and date picker APIs. The reset-to-live-date path, the output date format override and the earliest-date fallback all call members that no longer match. The goal is for these screens to build and behave as before, so the live date and date limits keep working.

Today BasePublicationFragment resets the date picker override and then forces a live load with newsstandManager?.downloadForDate(null). The manager now loads through downloadPubGroups, so I change that call here and the matching one in RecycledPublicationFragment.refreshContent. Both still pass null, which means "live". getOutputDateFormat is written as a function override. The parent probably declares it as a property now, so I turn it into a final val outputDateFormat whose getter still returns newsstandManager?.requestedUrl. Its behavior and nullability stay the same. The fallback date calls MaterialDatePicker.A(), a name whose meaning is unclear. todayInUtcMilliseconds() says plainly that it means today in UTC, and that is what a fallback for unparseable edition dates should be.

The sibling fragments need the same kind of alignment. SinglePublicationFragment should override getter functions instead of properties, createContentFragment should return a nullable typed UIBaseFragment, and the PublicationModel constructor drops its two leading numeric arguments. MultiPublicationFragment's unclear tab call becomes a text refresh. A test should check that the reset path reaches downloadPubGroups with null and that outputDateFormat reflects requestedUrl.